The chat message screen and many other screens call the support ActionBar and FragmentTransaction through cryptic single-letter methods such as a(true) and c(true). Nobody can tell what these calls do. They should read as the standard support-library calls, so the code is understandable and maintainable.

In MsgFragment's onResume, the action bar gets a(true) and c(true), and syncTitle calls a(...) with either the app name or displayName, depending on getSettings().isLoggedIn(). From the usage pattern elsewhere, the boolean a(true) and c(true) pair probably maps to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The string overload of a is probably setTitle. I'll spell those out. The logged-out versus logged-in branching and the surrounding try/catch that logs through getLogger() stay exactly as they are. Only the method names become readable.

The same opaque calls recur across many activities: PostCreateActivity, WebViewActivity, SettingsActivity and others. So I'm renaming them consistently everywhere. I'm also mapping FragmentTransaction's b and d to replace and commit, and swapping the unnamed.FragmentTransaction and unnamed.iu imports for android.support.v4.app.FragmentTransaction. One wrong mapping would silently change behavior, such as which flag gets set. A quick check that the up button and the titles still appear on each screen should pin that down.